The login response class repeats every field of User (id, name, login name, portrait image, sex), and the login screen copies them one by one into a new User before storing it. These two field lists can drift apart. The server's answer should be usable as the signed-in user directly, with no copying.

Today LoginResponse is a plain bean with userId, userName, loginName, portaitImg and sex, each with its own getter and setter. In NormalLoginActivity, onSuccess builds a fresh User, copies those five values across, then hands it to DataModel.getInstance().setUser and WelcomeActivity.saveUser. Adding a field to User means editing three places, and forgetting one silently drops data. Making LoginResponse extend User removes the duplicate field list, so the result can be passed straight to setUser and saveUser. Keeping a separate response type, rather than having LoginRequest return User itself, leaves room for response-only fields. The serialVersionUID suggests User is Serializable, so the subclass declares its own.

Things to check: the JSON mapping in the network library must fill fields declared on a superclass, probably through the inherited setters. Also, saveUser may now persist a LoginResponse instance instead of a plain User, so reading it back has to keep working. A test should log in and assert that the stored user carries every field the server returned.